The WeChat login test stops once an unknown WeChat user lands on the bind-phone screen. It never checks that binding a phone with an SMS code actually signs the user in. That flow needs coverage so a broken bind step is caught before users hit it.

Today the test fakes a successful SendAuth.Resp and hands it to WXEntryActivity. It waits until the entry finishes, then checks that the next screen is WXBindPhoneActivity and that the union id was saved in SPUtil. Nothing is checked after that point, so the bind form, the SMS request and the sign-in that follows are all unexercised. I want the test to carry on: keep the WXBindPhoneActivity that next returns, type the phone, tap the get-code button, and wait until the fake backend records an SMS code for that phone.

From there the test types that code, taps bind, and expects CreateStoreActivity. This user has no store yet, so that is where they should land rather than the main screen. Finally SPUtil should hold the phone. I'm renaming the test to say it ends signed in. The code arrives asynchronously, so polling with AppHost.until on backend.lastSmsCode is needed instead of reading it right away.